When enabling a calendar event on the RSP100 schedule screen, the event list only refreshes if the device reports error code 0. A nonzero code or a failed call leaves the list stale, so the screen can disagree with the device. The list should refresh after every attempt.

Right now enableEvent in Rsp100SchedulePresenter subscribes to mRsp100RxCommandSource.addCalendarEvent and observes on the main thread. It calls updateEventsList only when addEventResponse.getError() returns 0. The error handler just prints the stack trace. So after a rejected or failed add, the user still sees whatever the list showed before, which may not match what the device actually holds. The existing comment even notes that nonzero codes are ignored silently.

I'm keeping it simple and refreshing the list in both callbacks, whatever the response code is, and still printing the stack trace on a throwable. I'm not adding separate error reporting to the view here, since the contract would need a look first. A refreshed list at least shows the real device state. I'll update the comment to match. Tests should check that updateEventsList runs for error code 0, for a nonzero code, and when the source emits an error.